Payment files (PLI, PAYMUL) built from a saved payment session come out wrong. When a session is saved and loaded again, it loses its creation date and, for generate sessions, the split EC transfer setting. Each payment loses its bank details (sorting code, account number, bank name, country, EU standard flag) and the account it pays. A generate payment also loses its split-payment data and the open items it settles, and an advance payment loses its ledger type, nominal account and reference number. Everything the file generators read must survive a save and reload, and deleting payments must clean up their stored open-item links.

Today the session loader builds a GeneratePaymentSession or an AdvancePaymentSession from the container. For a generate session it copies only paymentperduedate. It then sets company, name, execute date, bank account, SEPA and reverse-factoring flags and so on. The save path mirrors this. Nothing reads or writes creationdate or splitectransfer, so both are gone after a reload. For each payment row the loader copies swift, remittance information and deviating owner, then the session oid and sequence number. The per-payment data the PLI and PAYMUL generators need is never stored or restored: bank identification, the personal account, the split-payment fields, the ledger type and nominal account of advance payments, and the list of remitted open items.

The session fixes are small. I load creationdate for every session and splitectransfer only in the generate branch. On save, splitectransfer follows the same guarded pattern as paymentperduedate, isGeneratePaymentSession() && a cast, so an advance session stores false.

For payments, the missing fields depend on the subtype. The open items also sit in their own table, generatepaymentremittance_t, keyed by oidpayment and ordered by sequencenumber. I could inline all of this in the manager next to the swift and deviatingowner assignments. That would mix instanceof branches and a second DAO into an already long class. Instead I put it in a package-private helper with four entry points: fill after the common row fields, save before the container is written, saveRemittances, and deleteRemittances. Loading an open item needs a lookup by objectid, which an open-item persistency manager now provides. It returns null when no such row exists.

Order matters. saveRemittances has to run after the payment is written and copyKey has run, because a newly inserted payment only gets its objectid then. The remittance rows must point at that id. Remittances go before their payment on every delete path. That covers payments dropped from a session during save, all payments when a whole session is deleted, and a single generate payment being deleted. I delete them first because the payment row is their parent, and a foreign key would probably refuse the other order. In the single-payment delete, the rows linked through oidgeneratepayment are still deleted as they are now, without a separate remittance cleanup. I should check whether those rows can carry remittances.

Edge cases. A null bankcountry has to become a null Country and not throw. An unset ledgertype is stored as Integer.MIN_VALUE and must come back as null rather than go through LedgerType.from_int. A personal account or open item that cannot be found yields null, which the generators need to tolerate. Remittances must come back in sequence order, since the file lines depend on it. The container and DAO classes also need the new columns, and the bean generatepaymentremittanceDao must be registered. Those probably change alongside.

A test should save a generate session with split EC transfer, a creation date, bank details, split-payment values and several remittances, plus an advance payment with ledger type, nominal account and reference number. It should reload the session through the persistency manager and feed it to the PLI line generator, then assert the exact output lines. That pins both the round trip and that reloaded data yields the same file. It should also check remittance order, a null ledger type, and that deleting the session leaves no remittance rows behind.